EditRecentViewSwitcher still relies on the old ResUtils helper and the bizgroup GroupColors table. Other code is moving to the shared app.base/app.res3 utilities. This view should use the same dp conversion and colour lookup so the old helpers can be retired without breaking it.

Today EditRecentViewSwitcher takes its corner radius from ResUtils.dpToPx(10). In setType it sets the background from ResUtils.getColor(GroupColors.transparent) before it zeroes the radius and hides the mask. Neighbouring code, such as the album data source, already calls AppUtils from app.base.display and its StringIds in app.res3. So the simplest consistent move is to switch to AppUtils.dp2px and AppUtils.getColor with ColorRes.transparent, rather than keeping a local wrapper around ResUtils. I should confirm that ColorRes.transparent resolves to the same transparent colour as GroupColors.transparent, and that dp2px rounds the same way as dpToPx, so the 10dp radius stays identical.

The imports of ResUtils and GroupColors can then go. Other users of GroupColors probably remain elsewhere and need a look before that class is removed. A test, or a manual check, should pin down two things: the default radius still matches 10dp, and after setType the background is transparent with a radius of 0.